The bills list presenter's `loadFilteredData` override no longer matches the list-presenter base class, whose listener parameter is being made a star-projected `InfiniteScrollDataLoadedListener<*>` for all list presenters. The bills list should match that shared signature and still load and page its items as it does today.

Right now the override declares its listener as `InfiniteScrollDataLoadedListener<ListAdapterItem?>`. It takes a fresh requester from `billsListRequesterProvider` on each load and passes the paging data, filter and listener straight to `start`. Once the base declares the parameter as a star-projected listener, this override no longer overrides anything. The same goes for the other presenters, which currently declare raw or concrete-typed listeners inconsistently. Every one of them needs the same signature.

Since the base hands its listener over raw, the star projection honestly describes what arrives. Putting the element type back into the base signature would claim a type guarantee the base does not make. So inside the method I cast the listener back to `InfiniteScrollDataLoadedListener<ListAdapterItem?>`, the type the requester expects. I suppress the unchecked warning and add a short note on why the cast holds. I keep the nullable element type and the per-load provider call exactly as they are. A test should check that a bills load still reaches the requester with the same filter and paging data, and that the results come back to the listener.